The member page reports an order_type with its "paySucc" event, but nothing in the payment configuration names the possible kinds of purchase. Code that handles a successful payment has to compare raw integers. We want named values for VIP, SVIP and points purchases, so callers can tell them apart clearly and consistently.

Today PaymentScenes only holds PaymentSceneConfig constants, such as the ADVANCED_CATEGORY_EMPTY_STYLE_1 to _3 entries. Nothing gives names to the order_type values the member page sends back in "paySucc". Any consumer probably switches on bare 1, 2 and 3. That is easy to get wrong and hard to search for. I am putting the kinds next to the scene configs, because both describe the payment flow. Each kind is a small final nested class, OrderKind, holding a public int value, with VIP as 1, SVIP as 2 and POINTS as 3. The constructor is package-private, so outside code cannot mint new kinds, but the raw int is still there for comparing against the incoming order_type.

I am deliberately not using an enum. The class already exposes everything as public static final instances, and this keeps the same style. Callers that parse "paySucc" still need a look, to switch them to these constants. A value outside 1 to 3 has no matching kind, so those callers must handle it explicitly. A test should pin the three values to 1, 2 and 3.